When the tasks screen counts images per task from the connected dashcam, the step that finishes the counting can run before the device has answered every request. Some tasks then show missing or stale image counts. Every task's count should be in before that step runs.

Today the loop in TasksViewModel walks the tasks, skips any whose span is 0 to 0, and calls device.getImageNumber with onResult(item) and onError(item). The answers come back later on the device's own queue, so the loop is finished long before the callbacks fire. Whatever follows the loop, probably the finish step that reads the counts, sees only some of them or none. I make each iteration wait for its own answer: a CompletableDeferred that both the result and the error callback complete, awaited before the next task. Each error still completes it, so one failing task cannot stall the loop.

I keep the requests in sequence instead of firing them all and awaiting a list. The device answers in queue order anyway, and one request at a time keeps it from being flooded. This only works if the enclosing function is a suspend function or runs in a coroutine, which I still need to check. If the device never answers, the await hangs, and I should look at whether getImageNumber always calls back. A test with the mocked dashcam answering on its own thread should assert that every task's image count is set by the time the finish step runs.